On the login screen, the register button does nothing, so someone without an account cannot start signing up from there. Tapping it should open the registration screen. Once the new account is created, the user should land back on the same login screen with the new account already filled in, ready for the password. The existing test opens registration directly, so it never covers this path. The privacy choice ("all people" versus "people I follow") also needs a check that it is still selected when its screen is opened again.

Today `AccountLoginActivity` wires click listeners for the login button and `privacy_link`, but none for `btn_register`, so that tap is dropped. The registration test in the login-ways test class works around this: it builds `RegisterActivity` on its own, registers, then waits with `StandIn.follow` for whatever screen registration starts next and treats it as a fresh login activity. That proves registration can hand off to a login screen. It does not prove that the button on the login screen the user is actually looking at leads anywhere.

I will set a listener on `btn_register` and have its branch in `onClick` call `startActivityForResult` for `RegisterActivity`. The intent carries the `IsFormLoginJump` extra with request code 1, and I will note in a comment that the new account returns to `onActivityResult` under that code. I prefer a result round-trip over starting a new login activity. It keeps the original login screen and whatever state it holds, and it avoids stacking a second login screen on the first. What `RegisterActivity` does with that extra, and whether it calls `finish` with a result that `onActivityResult` reads into the account field, still needs a look. The test relies on both.

The test should start from the login screen, press the button, and take the started-for-result intent from the shadow. It builds the registration screen from that intent, so the extra really reaches it. After registering, it waits on `isFinishing` and feeds the result code and data back with `receiveResult`. It then asserts that the account field holds the new address and that logging in and the password-reset request still work. For privacy, a separate test opens `SecretActivity` from the settings screen and checks that "all" is ticked by default. It then picks the focused-people option and reopens the screen to assert that the choice persisted and that "all" is unticked.